List item click handling is defined as anonymous lambdas inside each adapter's view holder bind(), so the code that decides what a tap on a discussion item does is buried in binding code and cannot be called or tested on its own. DiscussionsAdapter should expose its item click behaviour as a method on the adapter. Other adapters need the same treatment so clicks are routed the same way everywhere. Click behaviour itself must not change.

Today DiscussionItemHolder.bind() calls setItemClickListener with an inline lambda. For a "flashcard" resourceType, it builds a navigation item from "internal_discussion_flashcard", sets the resourceId, and puts the asset into the extra bundle under "key_extra_bundle_asset". It then casts context to FragmentActivity and calls FragmentFactory.setFragment. Every other resourceType does nothing. Because the logic is a closure inside the holder, only a real view click can reach it.

I'm moving that body into a public adapter method, onItemClick(asset: DiscussionAsset, view: View), which needs the View import. In the holder, I'm wiring it up through AssetItemClickDispatcher(asset, this@DiscussionsAdapter, 14). The other adapters are converted the same way, for example onSearchClick, onTopicClick, onCategoryClick. So the choice is a shared dispatcher rather than keeping per-holder lambdas or adding a separate interface per adapter. The argument order in ProgressAdapter differs from this one, and I still need to check how the dispatcher's constructors accept that. The integer 14 is probably an id that tells the dispatcher which adapter method to call. Its meaning is unclear from here, and I must confirm it maps to onItemClick and isn't already used by another adapter. The view parameter is unused for now, but it keeps a uniform signature.

The behaviour stays the same, including the known limits. Only "flashcard" navigates. A context that isn't a FragmentActivity still throws on click, and the comments stay with the code. A test should call onItemClick directly and check two things. A flashcard asset navigates with the right resourceId and the asset in the bundle. Another resourceType triggers no navigation.